The extension helpers hideKeyboard, loadUrl and observe now live in a package without the doubled "presentation" segment. This fragment still imports them from the old doubled path, so it no longer compiles. It should build against the extensions' current location.

This fragment imports hideKeyboard, loadUrl and observe from com.quaravo.bershka.presentation.presentation.library.extensions. That package has the "presentation" segment twice. The helpers are being consolidated under com.quaravo.bershka.presentation.library.extensions, so the old imports will stop resolving and the build breaks. The fix is to point these three imports at the new package. I'm not adding typealiases or re-exports at the old location. That would leave two paths for the same helpers and defeat the cleanup.

Many other views, activities and fragments need the same import change. Some of them also move imports for invisible, dpToPx, BaseRecyclerViewAdapter and ViewWrapper. That move is not blanket, though. In this file, BaseFragment stays under presentation.presentation.library.base. Elsewhere, convertDpInPx, TypefaceUtils and ImageUtils keep their old path, so I shouldn't rewrite imports wholesale. Call sites and behaviour don't change. The compiler is the real check, along with making sure nothing still imports these three helpers from the old path.